In ScrollAwareFABBehavior, the hide() animation chain has short calls and assignments broken across two lines for no reason, such as scaleX, scaleY and the animating flag updates. This makes the code harder to read. Tidy the formatting without changing behaviour.

Right now hide() in ScrollAwareFABBehavior builds a ViewCompat.animate chain that scales the FAB to 0.0f on both axes and fades alpha to 0.0f. It then attaches a ViewPropertyAnimatorListener that sets animating to true on start and back to false on cancel or end. On end it also marks the view INVISIBLE. The scaleX and scaleY arguments and the three animating assignments are each split so that a tiny value sits alone on a continuation line. That reads like an accidental wrap rather than a deliberate style, and it breaks up a chain that is otherwise one call per line.

I'll just join those pieces back onto single lines. I'm not reorganising the chain or pulling the listener out into a field. That would be a real refactor, and it isn't needed here. The values, the interpolator, withLayer, the comment about INVISIBLE and the listener ordering all stay exactly as they are. No tests are needed because nothing observable changes. A quick build is enough to confirm it.